When the asset row of a fixed-asset sale slip has a zero amount, it is left off the slip. The tax figures meant for that row can then land on a different row or fail outright. Tax should only ever go to the asset row itself.

Later in the slip build, the tax total kokZeiKin is written onto the asset row. The code finds that row with slip.getDetailByGyoNo(1), which assumes the asset row was the first row added. But the asset detail is only added when BigDecimal.ZERO does not equal its kin. If it was skipped, row 1 is probably some other detail, or nothing at all. The zero test that follows then checks the wrong row's amount. It could copy zeiKin and inZeiKin onto an unrelated row, or throw if the lookup returns null.

I would rather keep a reference to the asset detail, kosDetail, at the point where it is built, and use that for kokDetail. Guessing a different row number would still break whenever row order changes. With the reference, a skipped row still has zero kin, so the existing zero check correctly skips the tax assignment. I still need to confirm that both spots sit in the same method scope and that detail is not reassigned in between.

Tests should cover two cases. With a zero asset amount, no other row receives the tax. With a non-zero amount, the asset row gets the tax exactly as before.